Asking for the namespace of a tag on a parsed JSP page does not finish: resolving a prefix through the page's taglib directives ends up asking tags for their namespace again. Directives also fail to report the JSP namespace, so `<%@ taglib %>`-style directives are not recognised by kind. Namespace and directive-kind lookups should give stable answers on real parsed pages, and tests should use real pages rather than hand-made tag fakes.

Today `Tag.getNamespace` takes the tag's prefix and walks `page.getDirectiveTags(JspDirectiveKind.TAGLIB, false)`, looking for a directive whose `prefix` attribute matches. Picking taglib directives by kind probably goes through `BaseJspUtil.getDirectiveKindByTag`, which needs each tag's namespace. So one namespace lookup starts another, and on a parsed page this recurses. `Directive` inherits the same `getNamespace`, so a directive has no fixed answer either, although every directive belongs to the JSP namespace. The fake tags in the tests simply returned a namespace, which is why they never hit the loop.

I will break the cycle in two places. First, `Directive` returns the JSP page namespace directly. Second, the taglib search stops asking for kinds. It collects `JspDirective` elements with `PsiTreeUtil.findChildrenOfType` and keeps those whose `getName()` is "taglib", which needs no namespace at all. That search walks the whole subtree, while the old call passed false for nested directives. I need to check whether that difference matters, and whether XML-syntax taglib directives really come out of the parser as `JspDirective` named "taglib". The tests then build pages with `JspTestPages`. They should pin down three things: `<%@ taglib %>` gives TAGLIB, `<jsp:directive.variable/>` gives VARIABLE, and `<my:directive.page/>` gives no kind. They should also cover reference providers and attribute descriptors on parsed directives.